When someone turns on lost mode for a tag, nothing checks that the message they pick in the lost-message drop-down is the one that is actually used. The screen should show the picked message as the current choice. In the open list, only that row should carry the check mark. The lost-mode update sent to the server should carry that message's key, so the finder sees the text the owner chose.

The set screen for lost mode has a spinner of canned lost messages, and the existing tests for it cover a refused update and a bad email. No test covers a choice from that spinner making its way into the PUT to /tag/devices/tag-1/lostmode. The spinner's adapter and its selection listener are the shared drop-down pieces the app uses elsewhere. Those same pieces are being wired into the share-link duration picker, which is probably why the lost-message path needs pinning down now. I'll select index 2 and wait until the selected view reads items_lost_message03. I'll also assert that the drop-down view for row 2 shows its status_icon and row 0 keeps it GONE, so only the picked row is marked.

Then I turn lost mode on and wait for MileBexSetFragment to leave the fragment manager. I check that the single recorded PUT body contains the message key for that third option, not its display text. Checking the key guards against the displayed text and the sent value drifting apart. The test needs TextView and View imports in this test file. The selected view can be null before layout, so the settle condition must handle null.